The colour bar legend draws its gradient wrongly. The first colour band never shows up, each later band sits one band too low, and the bottom band spills below the legend area. Each band should fill its own slice, from the bottom edge up to the top. Also, asking for a single tick label should put it at the bottom instead of misplacing it.

In the paint loop, `topPos` starts at `TOP_OFFSET`, but each `newTopPos` is computed from the bottom as `scrHeight - BOTTOM_OFFSET - frac * legendHeight`. So on the first pass the height `topPos - newTopPos` is negative and nothing is drawn. After that, `topPos` holds the previous, lower boundary. Each rectangle is anchored at that lower edge and extends downward, which pushes every band one slot down and past the bottom. I'll start `topPos` at the bottom edge, `scrHeight - BOTTOM_OFFSET`, and anchor each `fillRect` at `newTopPos`, the upper edge. The height expression stays the same and is now positive. Reversing the loop or recomputing both edges from `frac` would also work. This change keeps the running-boundary approach and is the smallest fix.

The tick loop divides by `tickCount - 1.0`. With one tick that is 0/0, which gives NaN. The cast to int then turns NaN into 0, so the label goes to the wrong place. I'll guard it so `frac` is 0 when `tickCount` is not greater than 1, which puts the lone tick at the bottom. A test should paint into an image and check pixel colours near the bottom and top of the bar, and check that nothing is painted below `BOTTOM_OFFSET`. It should also check single-tick placement.